The code that builds a product title with a leading platform icon names its spannable variable differently in each screen. In GoodShareActivity it is `ssb`, in the goods adapter `string`, and in the detail screen `spannableStringBuilder`. That last name is wrong, because the object is a plain SpannableString. Readers should see one clear, accurate name everywhere, with no change in behaviour.

In GoodShareActivity, when the icon drawable is available, the code builds a SpannableString. It holds a leading space plus `StringUtil.getStringLine` of the product title. It sets `imageSpan` over index 0..1 with flag 1 (SPAN_INCLUSIVE_EXCLUSIVE) and assigns the result to `tv_good_title`. The local is called `ssb`, which suggests a SpannableStringBuilder, but it is a SpannableString. The same pattern sits in GoodsAdapter as `string` and in GoodDetailActivity as `spannableStringBuilder`, so the three copies read as if they did different things.

I'll rename the local to `iconTitle` in all three places, because that says what it holds. I'm not pulling the pattern into a shared helper: each call site uses a different view (a plain TextView, an adapter holder, a synthetic `tv_title`) and a different null style, so a rename keeps the risk close to zero. The string, the span range, the flag and the fallback `?: let` branch stay as they are. No test is needed beyond checking that the title still shows the icon before its first letter.